The tabbed scan-all screen breaks in several ways. A file that cannot be read, such as a symlink whose target is gone, should simply be left out of the groups. Moving a selection into a folder that already holds several files with the same name should keep every file, each under its own stamped name, on every tab. Tapping select, delete, move or copy before a tab's first scan has finished should say there is nothing to act on. Leaving the screen while scans are still running should not crash when they finish.

The scan-all test covers the four tabs (images, videos, audio, documents) behind one ViewPager. Its move test works on the files tab only. It moves a single duplicate into an empty Dest folder and checks that the file arrived and joined a group. That never exercises a name clash, never more than one clash at once, and never the other three tabs. Nothing in it creates an unreadable file, and nothing touches a tab before its first scan has ended.

The single-type activity already shows the likely causes, and I expect the fragments to share them. generateMD5 can give no hash for a file it cannot read, and putting that into the multimap fails. The clash rename stamps the name to the second, so two moved files that both clash with the same Dest name in the same second get the same target. The fragments' button handlers read listAdapter and allPath, and listAdapter stays null until the first scan ends. Each fragment also keeps a static activity field that every tab shares, which probably matters when the activity is destroyed before the background tasks return. The fix is for the fragments to match the activity: skip null hashes, use the next second's stamp while the stamped name is taken, guard the buttons with listAdapter == null, and keep the activity per instance. I still need to check each fragment's code for the same pattern.

For unreadable files, I add broken symlinks, DCIM/unreadable.jpg and Movies/unreadable.mp4, to the existing per-page listing test. The expected groups stay the same, so the scan has to skip those files silently rather than fail or list them. Putting them in a test that already states the exact groups for each page is stricter than writing a separate test.

The move test becomes a loop over jpg, mp4, mp3 and pdf. For each type I write r.<type> with content x in One and Two, with content y in Three and Four, and with content z in Dest. That gives two new groups per tab. Every child after the first in a group is what a move takes, so one file from each of these two groups moves, and both clash with the existing Dest/r.<type> and with each other. I record Dest's listing before the move. Afterwards I check that every selected path is gone, that the number of new names in Dest equals the number of selected files, and that every moved path appears in the rescanned groups. An overwrite from a repeated stamp would show up as a count mismatch, and I put the type in the assertion message so a failure names its tab.

The before-scan test holds the background tasks through Device.holdBackgroundTasks so no scan can finish. It builds the activity and turns the pager to positions 0 and 3 so all four fragments exist with views. Then it cancels the shown wait dialogs and taps each of the four buttons on the files tab, expecting "Nothing to select", "Nothing to delete", "Nothing to move" and "Nothing to copy". Only the files tab is tapped, so I rely on the same guard being applied in every fragment.

The last part is leaving while the scans are held. I pause, stop and destroy the controller, then queue a marker task through AsyncTask.execute before releasing the hold. Assuming the default serial executor, the marker runs only after the held scans. Once it has run, idling the main looper delivers the scans' post-execute work to the destroyed fragments, and the test passes only if that throws nothing. The finally block releases the hold even when an assertion fails earlier, so a failing run does not leave background tasks blocked for the tests after it.